The app list adapter carries redundant noise. It casts the result of findViewById even though the generic method already returns the right view type, and it calls toString on a link that is already a String. This clutters the code and triggers lint warnings. Clean these up across the project without changing behaviour.

In the adapter's view holder, the icon and name views are found with explicit (ImageView) and (TextView) casts. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. The click handler also calls getLink().toString() before Uri.parse. Since the cast-free Uri.parse call must still compile, getLink probably already returns a String, which makes toString a no-op. I'll confirm that against AppItem before dropping it. Removing both changes nothing at runtime and silences the redundant-cast and redundant-call warnings.

I'm doing the same sweep in the other activities so the codebase stays consistent. That includes the crop, share, creation and start screens, and also the raw ArrayList cast on the Gson result in loadSavedApps. The behaviour of the connection check, the try/catch and the toast stays the same. There is no logic to test beyond a successful build and a quick tap on a list item to check that the link still opens.